The user-report module factories, `createKoinModule` and `toKoinModule`, hand back our own `DiModule` type. The body that fills in the definitions is also written against that type. But the module DSL builds a Koin `Module` and passes it into the lambda, so the types do not line up.

I want these functions, and `defineReporters`, to work with Koin's `Module` directly. The result should then load straight into Koin with the same five definitions and bindings as today. This matters because the feature modules are meant to plug into Koin without an in-between abstraction that can drift from it.

Today `defineReporters` takes a `DiModule` and builds five definitions. There are two singletons: the login behavior reporter and the user activity reporter. There are three factories: the user behavior, user report and user activity APIs. Each is handed to the module through `registerDefinition`. For the two singletons, a check on `isEnabled()` decides whether `addRegistration` also puts them on the module's eager list. Every definition is then wrapped in a `KoinDefinition` and given an extra type binding through `BindingHelper.register`. `createKoinModule` calls `ModuleDSLKt.module(false, ...)` and casts the lambda's argument to `DiModule` before passing it on.

The core problem is that cast. The DSL constructs a Koin `Module`, while our code pretends it is a `DiModule`, and the public return types inherit the same mismatch. Any caller that wants to load the module into Koin either needs a second cast or fails. The fix I want is to speak Koin's types throughout. That means taking and returning `Module`, importing Koin's `Qualifier`, and calling the `Module` members that do what our wrapper methods stood for:
- `indexPrimaryType` for registering a definition;
- `get_createdAtStart` for the enabled check;
- `prepareForCreationAtStart` for the eager registration.

The decision logic stays the same. Every definition is indexed, and only singletons are considered for eager creation, only when the flag is set.

The code suggests another route: keep `DiModule` and write an adapter that wraps the Koin module. I am not taking it. The DSL already gives us a real Koin module, and an adapter would be one more place where names and semantics can drift. It would also leave callers with a type they then have to unwrap. The sibling modules (profile, upgrade, download) are moving the same way. The profile module also switches its factory holder to Koin's `FactoryInstanceFactory`. So this file should match them rather than being the lone holdout.

On edge cases: `module(false, ...)` probably means the module is not created at start. If so, the eager branch should not fire for either singleton, and the factories are never eligible anyway. The bindings still matter. `createLoginBehaviorReporter` resolves `ReportSink` through the user behavior API's binding, and `createUserActivityReporter` resolves `UserActivitySink` through the user report API's binding. Those `BindingHelper.register` calls and their target classes must stay exactly as they are. The `RandomQueryService` binding has no dependent here but should stay too. The comment above the first singleton still talks about `isEnabled()`. It probably deserves a look so it describes the created-at-start flag instead.

Beyond this file, anything that calls `createKoinModule` or `toKoinModule` and expects `DiModule` needs to accept `Module`. That includes any `startKoin`/`loadModules` site, and it still needs a check. The `SingleFactory`, `BeanDefinitionHolder`, `KoinDefinition` and `BindingHelper` usages should be checked to confirm they accept a Koin `Module`. The same goes for the `Qualifiers.factory.create()` result now typed as Koin's `Qualifier`.

A test should load the module from `createKoinModule` into a Koin application. It should pin down five things:
- `LoginBehaviorReporter` and `UserActivityReporter` resolve.
- Each returns the same instance on repeated requests.
- `ReportSink`, `UserActivitySink` and `RandomQueryService` resolve to fresh instances each time.
- Building the login reporter succeeds, which proves the `ReportSink` binding is intact.
- With the module not created at start, no singleton is built eagerly.

A small check that `toKoinModule` rejects a null receiver and otherwise returns a usable `Module` would round it out.